PathTokenizer writes some character values as bare integers: it searches for 46 as the dot, and it seeds the previous character with 48. Readers have to translate ASCII codes in their heads to follow the logic. Write these as character literals so the intent is obvious.

In the detection branch, the code finds the first dot with path.indexOf(46) and then checks that the next character is neither '.' nor '/'. Those checks are already written as character literals, so the numeric 46 sits oddly beside them. In the tokenizing loop, previous is initialised to 48. The comment says it must be something that is neither a dot nor a quote, so that the first character can never trigger the .. case or the quoted-name case. 46 is '.' and 48 is '0', so writing '.' and '0' keeps the exact same values while making the code readable. The comment then reads naturally against the literal.

This is a readability change only and behaviour stays identical. Existing tests covering a.b versus .a and a..b, plus a path that starts with a quote or a dot, should still pass unchanged. I could add one asserting that a leading dot does not produce the .. case.